In the pack screen's scan-result handling, the scanner result is held in a cryptic local named `sresult`, which makes the code harder to read. Companion code in the pack history screen has similar unclear names. Readable names are wanted with no change in behaviour.

Right now `onActivityResult` in `PackActivity` stores the output of `IntentIntegrator.parseActivityResult` in `sresult`. A null value sends the result to default handling. For `REQUEST_WAYBILL`, null contents toasts "Cancelled". Otherwise the contents are written into `mEtPackageNum` and passed to `addToList`. The name `sresult` adds nothing and reads like a typo, so I'll call it `scanResult`. It is used only inside this method, so a local rename is enough. Every condition and call stays exactly as it is.

The history screen's loop has the same problem: `temp`, `iitem` and `itemtmp` become `row`, `shipment` and `shipmentRow`. I'm doing that in the same pass so the naming matches. Restructuring the logic isn't worth the risk in a cleanup like this. Nothing new needs a test. The existing behaviour should still hold: a cancelled scan toasts "Cancelled", and a successful scan fills the field and goes through `addToList`.